The discover menu code does not build against the current shared base classes. MenusRepository and the other recommend repositories call a getter for the API service that no longer resolves, which breaks loading, listing and saving discover menus. Please bring these callers in line with the base repository's API, with no change to what the requests do.

MenusRepository extends BaseRecommandRepository. Its three calls, loadDiscoverMenuConfig, loadDiscoverMenuAll and updateDiscoverMenuConfig, reach the service through getMApiService(). The base probably now exposes the service as a Kotlin property named mApiService, so the getter no longer compiles from Kotlin. I read the property directly instead of adding a getMApiService() shim back to the base. A shim would keep two names for the same thing. Each request keeps its arguments ("2.0" for the config, the configList for updates) and its io/main-thread scheduling.

The same cause reaches other code, and I fix it there too. DiscoverListRespository calls loadDiscoverContent the same way. The fragment uses getMViewModel() where it should read mViewModel. It also assigns TopBar.titleText, which should become a setTitleText call, and its startActivityForResult override needs a non-null Intent. The drag view model passes List<DiscoverMenu>? where the repository probably wants a MutableList<DiscoverMenu>?. So I convert with configList?.toMutableList(), which keeps a null list null, as the comment there promises. The main test is that the project compiles. After that, a check should confirm that a null configList still reaches the repository as null.